LoginFragment uses the literal 111 as the Google sign-in request code. It appears once where the sign-in intent is launched and once where the result is checked. Both places should use one named, shared value, so the two cannot drift apart and the code's purpose is clear.

In LoginFragment, the Google branch launches mGoogleSignInClient.signInIntent through startActivityForResult with the bare number 111. onActivityResult then compares requestCode against 111 again before it calls GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. If someone edits one literal and not the other, the sign-in result is silently ignored. The number also says nothing about what it is for. The same cleanup is happening elsewhere in the app: category IDs, page sizes and button states are moving into shared constants objects.

I'll use KeyConstants.RC_SIGN_IN in both places and import it from core.base. A private constant inside the fragment would also work, but the shared object is where the other keys are being collected. I still need to check that RC_SIGN_IN exists there and equals 111. It should not clash with any other request code that reaches this onActivityResult. The resultCode != 0 check stays as it is. A test should confirm that a result carrying this request code still reaches handleSignInResult.